The SDK's UTF-8 charset holder in app.ad.error is named Charsets2. The trailing "2" suggests a second or fallback version of something, but there is only one such class. The name confuses anyone reading the ad bridge, the HTTP client or the layout hashing code, and it invites guessing about which charset class is the "real" one. The holder should have a plain name that says what it is. Every place that encodes or decodes text should keep using the same UTF-8 constant, and encoding behaviour must not change.

Today WebViewAdBridge turns its JSON bodies into bytes with Charsets2.UTF_8. That covers the resources response, the map carrying webViewMediaIds, and the errorCode error response. It uses the same constant for fetched script text before wrapping it in a "text/javascript" WebResourceResponse. HttpClient uses it both to encode request bodies and to decode response bytes. LayoutController uses it to feed the path into its SHA-1 digest. All of these point at one static field, UTF_8, built with Charset.forName("UTF-8"). The class name has no clear meaning, and nothing else seems to justify the suffix.

I'm renaming the class to Charsets and keeping its field and value exactly as they are. Every use is then a mechanical rename of the reference, so bytes on the wire, JSON payloads and the SHA-1 hex strings stay identical. I considered two alternatives. One is switching callers to java.nio.charset.StandardCharsets. The other is keeping a deprecated Charsets2 alias alongside the new name. I'm not doing either here. Keeping our own holder leaves the SDK's documented single point for text encoding in place. An alias would keep the confusing name alive.

The renamed class sits in app.ad.error, so the imports in WebViewAdBridge and HttpClient change along with their call sites. LayoutController also needs its reference updated. I still need to search the whole project for any other use of Charsets2, including reflection, keep rules or string mentions, since anything missed breaks compilation or shrinking. Charsets is also a common name, so I'll check no file imports a different Charsets that would clash. For tests, existing ones should pass unchanged. It's worth pinning down that a layout path hashes to the same SHA-1 hex and that non-ASCII text round-trips through HttpClient.